The view-holder classes for the sensitivity setting, share, share setting and schedule list screens do not build. They look up their layout and view ids through names spelled R$id and R$layout, which do not resolve against the app's generated resource class. Layout and view ids in these holders should be referenced the normal way, so the module compiles and each holder binds the same views it always meant to.

Right now VhSensitiveSetting imports com.pw.app.ipcpro.R$id and R$layout as if they were standalone top-level types. It reads LAYOUT_RES from R$layout.layout_sensitive_setting and calls findViewById with R$id for vBack, vSensitiveHumanShape, vLow, vMid, vHigh and vSensitiveLevelTip. The generated R class exposes id and layout as nested classes, reached as R.id and R.layout, so these imports don't resolve from source and nothing here compiles. The fix is one import of com.pw.app.ipcpro.R, with every R$x.name written as R.x.name. I won't add a local alias or wrapper class. That would hide the real resource class and leave one more thing to keep in sync as layouts change.

Nothing else in the class changes: the field types, casts and order of lookups stay as they are. An id missing from the layout still leaves its field null, which the constructor comment already describes. VhShare, VhShareSetting and VhScheduleList use the same pattern and need the same edit. Other holders in the package probably do too, so I'll search the module for any remaining R$ references. The test that matters is a clean compile. Beyond that, inflating each LAYOUT_RES and constructing its holder should give non-null views with the declared types, and VhShare's componentax CardView cast should hold against its layout.